The history list screen has its two layouts backwards. When a page of records arrives, the "no data" layout shows instead of the list. When a fresh load comes back empty, the list area shows instead of the empty view. Users with history see an empty screen, and users without it see a blank list. Records should show in the list, and only an empty fresh load should show the empty view.

In HistoryShopCallback, every reply resets the layouts before any parsing. It sets contentLayout to GONE and emptyLayout to VISIBLE, so a populated page leaves the empty view up, and so does a reply that fails to parse. The only swap happens on an empty page when refreshMode is 0 or -1. That swap hides emptyLayout and shows contentLayout, which is the wrong way round, and the comments describe the same inverted intent. The fix is to flip both places: reset to content shown and empty hidden, and switch to the empty view only on an empty fresh load. The "没有数据" toast stays with that switch.

I'm keeping the reset at the top rather than moving visibility into the branch that adds rows. Because it runs on every reply, a later refresh with rows brings the list back after an empty page with no extra code. The cost is that a parse failure now shows the content area, probably with the old list in it, rather than the empty view. An empty load-more page keeps the list and shows "没有数据可以加载了".

Tests should pin four cases:
- A page with rows shows contentLayout and hides emptyLayout.
- An empty fresh load shows emptyLayout.
- A following refresh with rows restores the list.
- An empty load-more leaves the list visible.